Many activities get their toolbar through a separate `res.AppIds` holder instead of the generated `R.id.toolbar` resource ID. That is an extra indirection that can drift from the layouts. Toolbar lookup should use the standard resource ID everywhere so the screens stay tied to their layouts.

Right now LeadProposalActivity's initViews inflates activity_lead_proposal and then calls findViewById(AppIds.toolbar) before passing the result to setupToolbar with "Proposal Lead". The view is looked up through a constant in res.AppIds, not through the generated R class. If that constant ever stops matching the id the layout declares, findViewById returns null and setupToolbar gets a null toolbar. The R class already provides R.id.toolbar, so I'll use that directly and drop the res.AppIds import.

This is one sweep across many activities, Java and Kotlin alike. Each one swaps to R.id.toolbar and removes the import. Where a file only references R fully qualified, as ExternalProjectListActivity does, it also needs an import of com.greensolar.app.R. Other activities not covered here probably need the same edit. Once nothing references AppIds, it can probably go, but I'll check for remaining uses first. A check worth running is that each of these screens still shows its titled toolbar.